The logging helper's info method has a terse one-letter name, `i`. It reads poorly and is easy to mix up with Android's own `Log.i`, which is used right beside it in these handlers. Calls should use a clearer, descriptive name for info-level logging across the app, with unchanged output.

In RegisterClientIdHandler the LogUtils info calls report the 40010 "未登录" case, the generic upload failure, and the successful ClientId upload. Next to them sit plain `Log.i` calls. The helper's short name `i` hides which logger is in use. I'm renaming the helper method to `info`, so every call site has to move with it: the SMS and phone verify handlers, the price and count watchers, the pay password watchers, the balance handler, and probably others across the project. I could keep `i` as a deprecated alias, but a clean rename keeps one name and lets the compiler point out any call site I miss.

The rename touches only the method name. Tags, messages, and control flow stay the same, including the `CODE_40010` branch that calls clearSessionAndExit. The raw `Log.i` calls stay as they are. There is no new behaviour to test. What matters is that the project still compiles with no leftover references to `LogUtils.i`, and that a call to `LogUtils.info` still logs at info level.